When two documents' forms are opened one after the other from their rows in the Browse page, and Save is then pressed in the first form, the data has to land in the first document alone. The second document must keep its own title and value. The regression suite has no test for this, so data from two open forms could mix without anyone noticing.

The existing tests in FormsPagesTest create a document policy through the wizard and fill and press Save in a form opened from the policy. None of them keeps two documents' forms open at once. My worry is that opening the second document's form may overwrite shared state, such as which document the open form is bound to. If it does, Save in the first form would write into the second document, or would file a new document under the wrong title. I am only adding a test. I am not changing code here. If this test fails, the fix belongs in whatever code binds a form to its document, and that still needs a look.

The test sets up a "Kiln policy" with its forms folder and files two documents through it: "Kiln A" with 12 and "Kiln B" with 18. It opens A and then B from the /Kilns folder, then presses Save in A's response with 13. To check the result, I resolve each containee to its current version, because saving may add a version, and I map the DocumentTitle to the content. The test must establish three things: there are still exactly two titles, A's content holds <value>13</value>, and B's content still holds <value>18</value>.